The news list adapter (NewInfoNewsAdapter) no longer builds against the rest of the code. Its binding logic reads the item's set, charge, purchase and top flags, colours the badge text white through ColorUtils2, and turns blank titles into a space, but these calls no longer match what the item bean, the colour helper and the blank-to-space helper offer. It should compile again and bind every item exactly as before: same badge visibility, texts and colours, and same top and set tags in the title view. Until then, the news list cannot ship.

In both view types the adapter first decides the tv_view_is_set badge. It uses `item.is_set`, then `item.is_charge` and `item.is_purchase`, to choose the badge text and colours. In the first view type, it sets the text white with `ColorUtils2.getColor(R.color.white)` and the background from a fixed resource id. A true `item.is_top` then overrides that: the title goes into tvFixed via `blankToSpace(item.title)`, a tag view is inflated and added, and the badge is hidden. The second view type also does this for a free set item, with a different tag layout. The logic is fine. Only the way each value is reached is wrong.

The flags are the main cause. On the bean they are probably plain Java methods called `is_set()`, `is_charge()`, `is_purchase()` and `is_top()`. Kotlin does not turn an "is" method into a property when a lowercase letter follows the prefix. The underscore here does not stop that, so the underscore alone does not explain why property syntax fails to resolve. I still need to check the bean to confirm this. Likewise, `blankToSpace` is probably an extension on the title's type, not a top-level function, so it has to be called on `item.title`. I also need to check whether it accepts a nullable receiver. If the title can be null and the extension is declared on a non-null String, the call needs a null guard, and a blank or null title must still end up as a space.

For the colour I call `ColorUtils2.getColor2` directly. The helper is getting a `getColor` that only forwards to `getColor2`, so keeping the old name would now compile as well. But other callers, such as CardHomeActivity and the pickers in ReportActivity and CameraMainActivity, already use `getColor2`. Using the same entry point keeps one path and leaves the wrapper only for code that has not moved yet. The colour itself is the same either way, because the wrapper just returns `getColor2`'s result.

Nothing else in the adapter should change. The comments rely on the order of the checks: the is_set branch runs first and is_top second, so a top item's tag replaces the set tag and the badge is hidden even when is_set is true. Every branch must still set the badge's visibility, because holders are reused. The resource ids for the backgrounds and inflated tag layouts stay as they are.

A test should bind items with each combination of flags in both view types. In type 1, set and charged items show the badge with white text, and purchased and unpurchased items get different backgrounds. A type-2 item that is set but not charged gets its title into tvFixed and loses the badge. A top item always hides the badge, even when set. A bound item with a blank or null title should show a space in tvFixed and not crash.